A scripted finger gesture on a test device (down, moves, held pause, up) takes its event times from the wall clock after each pause. On a slow or busy machine the times stretch, so a short tap can be read as a long press or a fling. Event times should follow the gesture's intended timing, so that wheel taps in the settings tests turn the pickers reliably.

Right now the gesture loop stamps every MotionEvent with SystemClock.uptimeMillis() at the moment it is sent. Between events it pauses 16 ms per move, then `millis` before the UP. If the runner sleeps longer than asked, the gap between events grows. A picker wheel reads those times to tell a tap from a long press and to work out velocity. So the same gesture can behave differently from run to run. That matters more now that the settings test taps the year wheel as well as the hour wheel, and expects exactly one step each time.

I'll keep a running `time` that starts at `down` and advances by exactly the held interval after each event. Events get stamped with it, no matter how long pause() really took. I still call pause() so the looper has real time to run. The down time stays the gesture's start. The interval before UP is `millis`, so UP lands exactly `millis` after the final move. A test should show that taps on the year wheel at 5/6 and the hour wheel at 1/6 each move their value by one step.